In the music list adapter, file sizes shown in megabytes or kilobytes break on devices whose language uses a comma as the decimal separator (for example German or French). Sizes should format and convert to a number the same way in every locale.

`toMegabytes` divides the byte count by `b` as a float and rounds through a `DecimalFormat` with the pattern "0.00". That formatter takes its symbols from the device's default locale. In a comma-decimal locale it produces text like "1,50" rather than "1.50". The method returns a `Double`, so the formatted text is probably turned back into a number afterwards. Java's double parsing accepts only a dot, so it would probably throw or misread the value. The pattern and the rounding are fine; only the separator is wrong.

I considered replacing the format-and-parse round trip with arithmetic rounding. The smallest fix, though, is to pin the formatter to US symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing rounding unchanged. A test should run under a comma-decimal default locale and check that 1,572,864 bytes with `b` of 1024*1024 gives 1.5 without an exception.